On the house detail screen, tapping the recommend button before the house details have loaded crashes the app. The same happens when the server reports the house doesn't exist. Until a house has been loaded, the tap should simply do nothing and start no new screen.

Right now `houseinfo` is assigned in only one place: the response handler's else branch, when the code is zero or negative. On the other path a toast is shown and `houseinfo` stays null. The recommend click listener on `btn_tuijian` builds a `HouseListModel` straight from `houseinfo.getId()`, `getName()` and so on. So a tap during loading, or after an error such as "房源不存在", dereferences null. I'll add an early return in the listener when `houseinfo` is null. I'm not disabling the button until load, because that would need extra state handling on every response path. The guard is local and covers both the not-yet-loaded case and the failed-load case. I'll also correct the comment that explains why a null read was possible.

Other listeners that read `houseinfo` probably need the same look. For the test, I'll load an unknown house (999) and wait for the not-found toast. Then I'll click `btn_tuijian` and assert that no activity was started.